Some helpers in CommonUtils, namely addSuppressedFailures and dispatchToAncestor, take their callback as an opaque r7.a_2 type that has to be invoked through a() rather than as a plain Kotlin zero-argument function. Callers cannot pass ordinary lambdas or standard Function0 implementations, so these helpers should accept standard function types instead.

Right now addSuppressedFailures takes block as r7.a_2 and calls block.a(), casting the result to d1.a_2?. dispatchToAncestor takes boundsProvider as r7.a_2 as well. Neither call site needs anything beyond "call with no arguments and get an Any? back", so the plain Kotlin type () -> Any? is the honest signature. I am replacing the parameter types rather than adding overloads or adapters. The callback classes such as StepAction, IntStateAction and MediaPickerLauncher are themselves moving to implement Function0 with invoke(), so keeping an r7.a_2 overload would leave two parallel callback types in use.

Inside addSuppressedFailures, calling block() in place of block.a() keeps the same cast and the same early return when a d1.g_2 is already among the suppressed exceptions. Java callers that cast to r7.a_2 need to cast to Function0 instead. Some of them sit in other settingRow, ProjectList and LambdaBlock paths. Any remaining implementers of r7.a_2 that reach these helpers probably still need a look. A test should check that block is not run when a d1.g_2 is already suppressed, and that a plain lambda returning a trace is accepted and invoked once.